Many list screens, this course list among them, branch in onLoad on bare 0, 1 and 2 from the pull-to-refresh widget. Readers must guess what each number means, and nothing ties them to the widget's states. Each screen should state the load state it handles by name, with paging unchanged.

In this course list, onLoad(int page) resets pageIndex to 0 for 0 and 1, adds one for 2, and leaves it alone for anything else. The parameter name "page" is misleading. The value is the widget's load state, not a page number. The literals only make sense through the comment above them. I'll rename the parameter to loadState and switch on PullRecycler.STATE_IDLE, STATE_REFRESHING and STATE_LOADING. The same edit goes into every sibling screen and fragment that does this switch, adding the PullRecycler import where it's missing.

Those constants have to be compile-time ints, or case labels won't compile. Their values should be 0, 1 and 2, so behaviour stays identical, including the fall-through for unknown values. I still need to confirm both in PullRecycler. The Javadoc wording needs updating to match the new name. A test should check that the idle and refreshing states reset pageIndex to 0, that loading increments it, and that any other value leaves it as it was.